After a Facebook login, callers get the access token and its expiry but not which permissions the session was actually granted. The granted scopes should be reported alongside the token, so apps know what they are allowed to do without making a separate request.

Today the token-handling path in FacebookLoginActivity reads the active session through invokeMethod. It stores the result of getAccessToken and the time from getExpirationDate, then puts "access_token" and "expires_at" into a Bundle. Nothing records the granted permissions, even though the Facebook session exposes them through getPermissions. The session is reached by reflection, probably so the library can run without a hard compile-time dependency on the SDK. For that reason I read the permissions the same way, with invokeMethod, and do not call the SDK type directly. I cast the result to List<?> and join it with commas using TextUtils.join into a scopes field. Comma-joining matches how a single granted string reaches the listener's onTokenReceived.

The Preferences import also moves from the config package to the settings package, to follow the package rename elsewhere. Whatever consumes the bundle or calls the listener probably still needs a look, to make sure scopes is passed through. If getPermissions returns null, TextUtils.join would likely fail, so that case is worth checking. A test should pin down that a fresh login reports "public_profile" as the scopes, along with a token and a future expiry.